The shared Swing helper that the editor panels use to build labels, text fields, checkboxes, buttons and help buttons has a name that says little about what it is. We want it to carry a clearer name that says it is the UI widget factory. Every panel that builds its widgets through it, the period editor included, should use the new name. Nothing visible may change: the period editor must show the same labels and help texts, and its fields, checkboxes and date buttons must behave exactly as they do now.

PeriodEditor builds its form in two places. In initComponents it creates its widgets through static calls on ComponentFactory: the name field (30, 60), the description text editor (3, 20), the locked and default selectors created with false, two empty labels for the dates and the two "Datum wählen" buttons. In layoutComponents it adds the row labels through ComponentFactory.createLabel, and it builds two help buttons through createNamedButton, each with a long German explanation. The rest of the class only wires listeners and pickers onto these widgets. That part is ExcludeCheckListener shared by both checkboxes, PeriodPickedListener on the DatePicker, and the start and end date button listeners.

The need is only a naming one. The factory is being renamed to UiFactory, and every caller has to follow or the build breaks. I don't know of anything wrong in the factory's behaviour. The goal is a name that says what the class makes. The same change runs through DocumentPanel, PrizeForm, MailTemplateEditor, PanelHost and other panels. PanelHost also switches its language and clear-logo button fields from ActionButton to TooltipButton, which looks like part of the same naming cleanup.

I could keep ComponentFactory as a thin deprecated class that forwards to UiFactory and move callers over slowly. The methods are all static and the callers are all in our own code, so a forwarding class would only leave two names for one thing and invite new code to use the old one. I'd rather do the full rename in one step. Each call keeps its method name and arguments, and only the class it is called on changes. That keeps every call site easy to check: createLabel, createField, createTextEditor, createSelector, createEmptyLabel, createButton and createNamedButton all stay as they are.

The risk is small but worth being careful about. The arguments must not drift. That means 30 and 60 for the name field, 3 and 20 for the description editor, false for both selectors, and the exact help texts with their string concatenation and the "\n" in the default-period help. The label strings "Name", "Beschreibung", "Anfangsdatum", "Enddatum", "Gesperrt" and "Voreingestellt" must stay the same and in the same order. The order of creation in initComponents matters too, because the toggle listener is attached right after each selector is created. I'll keep the lines in place and only change the receiver. Files that import the factory from another package probably need their import statements updated as well. I still need to check each file's imports rather than rely on the call sites alone.

Beyond this file, I'll search the whole project for any remaining ComponentFactory references. That includes calls that break across lines, like the one in MailTemplateEditor where the class name sits on one line and .createNamedButton on the next. It also includes the buildDescriptionHtml and createHelpButton and createScrollPane calls, which are easy to miss if I only search for "createLabel". Any Javadoc or comments that mention the old name should be updated too.

For testing, compiling the project is the main check, because any caller that was missed will fail to build. Beyond that, a simple UI test should build a PeriodEditor, run initComponents and layoutComponents, and check the result. It should confirm the same six label texts appear in order and that both help buttons carry their texts. It should also confirm that clicking the locked and default checkboxes still triggers the exclusion logic, so the listener wiring survived the rename.